MilletUidObserver posts messages to its handler using bare numbers (15 and 2) for the message type. These are hard to read and easy to get out of sync with the handler's own message codes. Each message sent should name what it means, using the handler's existing named codes, without changing which messages get sent or when.

In MilletUidObserver, several paths build a Message and send it through mH. There are two kinds. When procState is above 5, and in the onUidIdle path, the code sets what = 15 with arg1 = uid. In the two blocks where procState == 2, mH is non-null and the screen is not on, it sends what = 2. The handler has to switch on those same integers. Nothing in this file says what 15 or 2 mean, so a reader has to look at the handler to learn it. If the handler's numbering ever changes, these call sites silently go wrong.

I'll replace the literals with MilletHandler.MSG_NEW_PROCESS and MilletHandler.MSG_SCREEN_ON. Referencing the handler's constants keeps a single source of truth. Adding private constants here would just duplicate the numbers. I still need to confirm that those constants exist in MilletHandler and equal 15 and 2, so behaviour is unchanged. The uid payload, the isScreenOn checks and the send paths stay as they are. A test should check that a uid change with procState above 5 posts a MSG_NEW_PROCESS carrying that uid. It should also check that procState 2 with the screen off posts MSG_SCREEN_ON.